KeepLoginIdTest logs in again itself but moves on as soon as the menu appears. It does not wait out the login's later step, the order-report subscription, the way the shared logged-in start does. Tests that re-login should also wait for that step, so the later subscription reply cannot land in the middle of the next step.

In LoggedInStart, after Screens.awaitMenu(middle) succeeds, the setup waits for the login's later step inline. It idles the main looper for 3 seconds with idleFor, then busy-waits about 2 more real seconds with Screens.await against System.currentTimeMillis. That covers the order-report subscription reply, and it also lets an earlier order press fall out of the fast-click throttle's 1 s. KeepLoginIdTest repeats a login (it presses the dialog's positive button and awaits the menu) but has no such wait, so its re-login is not fully settled when the test continues.

I'd rather not copy the idle and the busy-wait into the subclass. I plan to move that tail into a protected method, awaitLoginsLaterStep, and call it both from the base setup and after the re-login. Its javadoc will say that a re-login comes after it. The base setup's behaviour stays the same. The method throws InterruptedException, so any caller has to allow for that. A test should show the re-login case ending with the subscription done and no error shown.